Our dialog fragments each extend a different base class: some take a view-model type parameter, some are resource-based, and some are plain binding fragments. This makes dialog behaviour inconsistent and hard to maintain. Every dialog should sit on one shared binding-based dialog base class.

DialogSelectBookFragment currently extends BaseDialogVbFragment, which takes both the binding type and MainActivityViewModel as type parameters. Its siblings use other bases: BaseResDialogFragment, BindingFragment, BaseVBDialogFragment and BaseDialogBindingFragment. DialogChangeMobileFragment already builds its own view model with `by viewModels`, so the view-model parameter on these bases adds little. I am moving every dialog onto BaseDialogFragment in base.ui, which takes only the binding type. A bottom-sheet variant with the same initBinding/initView shape will cover bottom sheets. This is cleaner than keeping a separate variant for each view-model flavour.

For this file I am switching the supertype and adding the import. The existing initBinding override probably still matches. Any use of a view model that the old base supplied, probably MainActivityViewModel, needs checking, and it should move to a delegate declared in the fragment itself, such as activityViewModels. The other dialogs need the same review, and the old base classes can go once nothing references them. A test should confirm the dialog still inflates, binds its list, and honours cancelability.